The application object offers several ways to hand work back to the main thread. There are runOnUiThread and runOnUiThreadDelayed, and there are post and postDelayed. Call sites such as the gallery providers, font downloads, face detection setup and the PCU fragments choose among them more or less at random. A reader can't tell whether these variants behave differently, for example whether one runs inline when already on the main thread. We want one clearly named way to post to the main thread, immediately or after a delay, and every caller should use it.

In this provider, the album enumeration and the photo fetch tasks retry once after 200 ms when they fail or get an empty result, and they do it through runOnUiThreadDelayed. notifyGetAlbum and notifyGetPhoto deliver results through runOnUiThread and check isReceiverExist inside the posted lambda. Other files reach the same goal with post or postDelayed. The retry and notify logic is fine. The problem is that the names disagree, and "runOnUiThread" suggests the Activity semantics of running immediately when already on the main thread.

I'm switching every call site to postMain and postMainDelayed. The names state where the work goes and that it is always queued. I'm not keeping runOnUiThread as the canonical name. If its implementation does run inline, the callers that check the receiver at delivery time would silently depend on that. I'll need to confirm what the old methods actually did, probably all a Handler post on the main looper. If one of them ran inline, switching it to a post changes the ordering for callers already on the main thread. The notify paths here are called from background work, so they probably aren't affected. The delayed retries keep the 200 ms value and the single-retry flag.

Other callers need the same change: the Drive, OneDrive and font code, the fragments, the preview dialog and face detection. The old methods can go once nothing calls them. A test should show that postMain from the main thread runs on a later looper turn and not inline. It should also show that postMainDelayed honours its delay, so one retry fires after 200 ms and not a second time.